The account screens are spread over several files, and each keeps its own private helpers: the orange caption box here, the avatar circle elsewhere. The other account files cannot reuse them. These pieces should be gathered so each helper is defined once and usable across the account UI, with no visible change.

AccNote is a private composable. It fills the width with 12.dp top padding, clips to a 10.dp rounded shape, fills with Jdd.colors.orangeSoft, and shows the text in orangeInk using the theme caption style. Because it is a private top-level function, only code in this file, such as this login/register/recovery form, can use it. AccAvatar, the avatar helper, is private to another file in the same way. The account screen file now takes in a large set of imports, including BasicTextField, PasswordVisualTransformation and KeyboardType, so the form code and its helpers are probably moving there. Making AccNote internal and leaving it here would also work, but the helpers would stay scattered.

Once it moves, every AccNote call in this form must still resolve. I also need to check that no second private AccNote stays in the same file as the moved one. A test should confirm the note keeps the same padding, corner radius and theme colours. It should also confirm the avatar keeps its fallbacks: -1 maps to the last palette colour, and an empty name shows "T".